The helper names used for heading math are vague. `toGeographic` on the map's geo reference and `MathUtil.wrapAngle` don't say what they compute, which makes the heading-weight code hard to read and check. They need clearer names across every caller, with weights and motion behaving exactly as they do today.

In `HeadingDependentUpdate.updateWeights` the step heading is converted once through `map.getGeoRef().toGeographic`. For each particle, it is then compared with `link.heading()`, and the difference is folded with `MathUtil.wrapAngle` using period pi, so walking a link in either direction scores the same before `gaussianWeight`. Neither name tells a reader what the operation really is: an orientation offset, and a wrap into a range around zero. That is the whole problem. The arithmetic is right, so I am renaming, not changing logic. I could add a comment at each call site instead, but these helpers are shared, and renaming them once fixes every reader.

The same calls also appear in `HeadingDependentSoftDeadEndUpdate`, `HeadingAndDistanceDependentUpdate` and `MotionModel`. They all move together with the renamed `GeoRef` and `MathUtil` methods, along with related renames such as `getLinkId`, `normalizeInPlace` and `multiplyMatrixVector` at their call sites. The rest of the project probably still needs a search for leftover uses. A test should fix inputs, namely a step heading, a link heading and a geo reference, and check that the resulting weights are unchanged. It should also check that headings differing by pi produce equal weights.